This class still points at the old message formatter and string decoder locations, while the rest of the bridge code now uses the shared message catalog and the common text decoder. It needs to build against those shared locations. Separately, turning an empty string into a char array through this class's padding helper fails with an index error, and it should not.

The message catalog now exposes its formatter as a nested `MessageFormatter` inside `app.messages.MessageCatalog`, and it formats messages through `format` instead of `getMessage`. The other bridge classes (the scroll list controller, `ThreadBridge`, `AppManager`, `ProjectInitializer`) are moving to that form and to `common.text.StringDecoder`. I will switch this file's two imports to match. The error reporting in the property lookup path and in the case 1/2 branch should call `MessageFormatter.format` with the same arguments it passes today (`messages[0]` with `nom`, and `messages[2]` with an empty array). Whether other users of the old import paths still exist needs a look, because any that remain will stop compiling.

`toCharsPadded` currently applies `chars[0]^=0x05` whenever `chars.length<2`. That includes length 0, where indexing `chars[0]` throws. The intent is to touch only the single-character case, so the condition should be `chars.length==1`. The sibling helpers in the other classes get the same correction, so they stay consistent. A test should confirm that an empty string returns an empty array without throwing, that a one-character string still has its first character altered exactly as before, and that longer strings come back unchanged.